The dashboard's stats range drop-down does not show the date range the server answered for. After the dashboard loads, the drop-down is not set to the range behind the figures on screen. Picking another range and then going back to "Last 30 days" should bring back the 30-day figures. The selector and the numbers must agree so sellers can trust what they see.

When the page list is built, each MissionControlStatsSectionTrafficHero is wrapped directly in a StatsListSection with a null second argument and the page name, and nothing else. The hero carries request_metadata() with a date_range(), but that value is never passed on. So the stacked-graph data behind the range drop-down probably has no date object tied to the server's answer. The drop-down then starts at whatever default it falls back to, and returning to 30 days may not match what was loaded.

I'll keep the StatsListSection constructor as it is. After building the section, I'll set the date object on getStackedGraphsData() with a StatsDateRange made from the hero's date_range. Changing the constructor would touch every other caller. request_metadata() can be null and the stacked-graph data can be missing, so I guard both and skip the set in either case. The test should tap the spinner to "Last 7 days", then back to "Last 30 days", and check that the 30-day visit count shows again.